In CategoryDetailsScreenEntryParams, local variables holding the period are called by their type, localDate, instead of by what they hold. This happens in the builder's build step and in toString. The name hides that the value is the period, which makes the null check and the string output harder to read. Give these locals meaningful names. Behaviour and output must stay exactly the same.

The builder's build method copies this.period into a local named localDate. It throws IllegalArgumentException if that local is null, then passes it as the first constructor argument, which the comment marks as period. toString also copies this.period into a localDate local and concatenates it after "period=". Neither method does anything wrong. The type-derived name just forces the reader to trace back to see that it is the period. I'll rename both locals to period so the name matches the field and the "period=" label.

This is a rename only. The null check and its message stay as they are, and so do the constructor argument order and the toString format. Shadowing the field is harmless, because every use reads the local and the field is still reached explicitly through this.period. I'm leaving the other odd names alone for this change, such as withdrawMoneyEntry and budgetItem2, even though they could get the same treatment later. The companion files do not change and need no look for consistency. A test should check that build still rejects a null period with the same message and that toString output is unchanged.